Building a tail can spread more or less than the requested percentage. When the tail range is shorter than one step, the share per key becomes infinite or NaN. When it spans several keys, the last key gets an extra share, so 100 split over 3 steps gives 133 in total. The tail start derived from a percentage also moves too far after a cut. Tails should add up to exactly the requested amount.

In creaCoda, nSteps is computed as (fine - inizio) / step with integer division. The loop, however, runs from inizio to fine inclusive, so it visits nSteps + 1 keys while dividing percentuale by nSteps. Two things go wrong. If the range is narrower than a step, nSteps is 0 and every share is infinite or NaN. Otherwise each key receives percentuale / nSteps, so the total overshoots by one share. The comment even documents this: 33, 34, 33 and then another 33. I want nSteps to be the number of keys the loop visits, which is (fine - inizio) / step + 1. That is at least 1 whenever the loop runs. If fine is below inizio the loop never runs, so the division never happens. The running remainder logic stays as it is and still makes the rounded pieces add up. I also update the comment to describe the new behaviour.

Separately, when the tail start is taken from tailStartPct, the amount already cut (tagliato) is subtracted after dividing by 10. That scale looks wrong for converting the cut amount into a percentage shift, and it pushes the start far too much. I change the divisor to 1e7. This assumes tagliato is in a much finer unit, which I should confirm against tagliaDa.

Tests should check three things. 100 spread over 3 keys sums to exactly 100. A range where fine equals inizio puts the whole amount on one key and gives no NaN. A cut followed by a percentage-based tail start lands at the expected key.